The event uploader builds its request query (for both batched uploads and single sendEvent calls) through a general URL-building helper. That query is really a device/app identification string. It should come from the class dedicated to device query construction, so the upload paths stay consistent with the rest of the project and the old helper can be retired.

Right now both EventUploader paths call UrlBuilder.buildQuery with AnalyticsManager.appContext and a channel string. One path is the JsonRequest for the batched event array, and the other is the query string in sendEvent. The channel falls back when it is empty. The query-building responsibility is moving to DeviceQuery, which probably takes the same context and channel arguments and returns the same kind of string. So the smallest faithful change is to swap the callee in both places and leave the channel fallback, the TextCollation calls and the debug logging as they are. I am not adding a wrapper or keeping UrlBuilder as a delegate, because that would leave two entry points for the same thing.

I still need to check that DeviceQuery.buildQuery has a matching signature. I also need to find any other UrlBuilder.buildQuery callers and fix the imports. A test should assert that both the batch upload and sendEvent produce the same query as before for an empty channel and for a non-empty one.